The tracking consent dialog, whose layout is cookies_dialog_fragment, does not get a working data binding. The app's data binding mapper does not know this layout. Inflating it through data binding therefore gives no binding object, and the dialog's switch and footer never follow the consent view model.

The dialog should inflate with its proper binding class, take the view model as its variable, and observe the consent state. The log-in flow that shows this dialog beforehand should continue exactly once, whatever the user answers. Today consent screens can misbehave or leave the log-in flow in an unclear state.

The mapper registers 60 layouts. Each has an int constant, ending with LAYOUT_MNU_ORDER_DETAILS_OVERVIEW at 60, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that id and checks the view's tag, and sKeys maps tag strings back to layout ids. cookies_dialog_fragment appears in none of these. For that layout the lookup finds nothing and the mapper returns null. That is the root of the missing binding.

I'll register it the same way as every other layout: a constant LAYOUT_COOKIES_DIALOG_FRAGMENT with value 61, a lookup entry, a switch case, and an sKeys entry for "layout/cookies_dialog_fragment_0". When the tag matches, the case builds app.databinding.TrackingConsentBinding3; otherwise it throws IllegalArgumentException with the same message pattern as its siblings. I could inflate the view by hand in the dialog and bind the fields manually. But every other screen goes through this mapper, and DataBindingUtil only works if the layout is registered here. The SparseIntArray is still created with 60; that number is only an initial capacity and the array grows, so it needs no change.

Registration alone isn't enough. TrackingConsentBinding3 has to accept the view model in setVariable and return false for anything else. TrackingConsentBinding2 needs a helper that registers the consent LiveData as observed field 0. The view model exposes that LiveData as consentLiveData, plus isConsentGiven so the footer shows only while consent is not given. In q_2.D, the caller should hand onDone to the dialog once; the dialog's done callback covers accept, choose, close and back.

Tests should pin these down:
- Inflating cookies_dialog_fragment yields a TrackingConsentBinding3.
- A wrong tag throws the stated message.
- getLayoutId resolves the new tag.
- setVariable rejects a non-view-model.
- onDone runs exactly once per answer.